The toolbar title in the main activity does not follow the selected tab. Screens read that title as the tab's name, for example the comic overview's tracking compares it with "bibliotheek", and screen views are logged under it. The title should show the current destination's label: "Ontdek" on the start tab and "bibliotheek" on the library tab.

Right now MainActivity sets binding.toolbar as the support action bar, and the bottom navigation is wired to navController through our own setupWithNavController. Nothing updates the action bar title when the destination changes. Code that reads getToolbarTitle or tabTitleUseCase.lowercaseTitle therefore probably gets a fixed or stale value instead of the tab's name. I'll hook the action bar to the NavController with NavigationUI.setupActionBarWithNavController, which sets the title from each destination's label. I'll pass an AppBarConfiguration built from PrimaryDestinations.ids as top-level destinations, so switching tabs never shows an Up arrow. This has to come after setSupportActionBar. I'm not setting titles by hand in each fragment, because the labels already sit on the destinations and hand-set titles would drift from them.

Tests should check that the title is "Ontdek" at start and that tabTitleUseCase.lowercaseTitle becomes "bibliotheek" after selecting nav_library. The homepage test should expect analytics entries under "ontdek" and "bibliotheek" by name, instead of deriving the name from the toolbar.